The floating button on this screen comes up empty. It is built with its fixed defaults and never receives the add-icon content the screen already prepares. Users see a blank button with no visible hint of what it does. The button should show that content.

In case 0 of ContentLambda, when the composer is not skipping, the code reads ScreenComposables.floatingContent into a local. It then calls FloatingButtons.button with onClick, several null and 0L defaults, the composer and the mask 12582912. The content block is never handed over, so the button has nothing to draw inside it. That is the whole cause. The fix is to pass the content into the call, right before the composer. I need to confirm that the button's parameter list really has a content slot at that position. I am leaving the 12582912 mask alone, and I should check it still matches the new argument order.

While I am here, I am typing the local `unit` as kotlin.Unit instead of UnitValue. ScreenLambda gets the same change, and nearby handlers already return kotlin.Unit. This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check. The comment above the call says the content is read but never passed on. Once the content is passed, that comment is wrong and should be reworded. A test should pin down that the floating button renders the add icon and that tapping it still invokes onClick.